ShareManager is out of step with the classes it calls. Its references to H264Activity's share-group flags, video-share flag and refresh call, and its Twitter entry point, probably no longer match what H264Activity and TwitterShare expose, so the share code breaks the build. It should build and keep its current behaviour: which share group runs, video versus image sharing, the not-logged-in refresh, and starting Twitter.

ShareManager returns early unless H264Activity.shareOneSelected or shareTwoSelected is set. When both are set, it runs shareByMode and skips shareWeChat. shareToAll checks isVideoShare to choose between sharing the newest recording through FacebookShare.shareVideo and looping over RecentHistory images, then clears that flag. When the user is not logged in, it calls H264Activity.requestPreviewUpdate. The Twitter case calls TwitterShare.share(). The sibling classes are being moved to H264Activity's current member names (wifiRetry, isSharing, setWifiSignal, activityState). These references probably point at names that are gone too.

I will map each one to the member that carries the same meaning: shareOneEnabled and shareTwoEnabled, recordingTimed for the video branch, sendShareRefresh for the not-logged-in path, and TwitterShare.login(). Reading TwitterShare, its entry creates a fresh TwitterClient and calls toggleConnection when not logged in. I will not use shareEnabled for the group check, because that name now reads wifiRetry in WifiConnector. I still need to confirm that recordingTimed is really what marks a pending video share, since shareToAll clears it after sharing. Other callers of the old names across the project still need a look. A test should confirm that the project compiles, that only shareByMode runs when both groups are enabled, and that the video branch resets its flag afterwards.